Parameter names across the public-area inspection code no longer describe what is passed. The fragment's toPointObject takes "pointID, pointName" and "isReplace", but the value goes into the scan extra. toPictureEditor calls the point name "time". Names should match their meaning, so callers stop passing values in the wrong order and the wrong slot.

In this fragment, toPointObject(String pointID, String pointName, PublicPointBean data, boolean isReplace) puts isReplace into the intent under PubLickObjectActivity.mIsScan. That flag is really the scan flag. The two strings are not read at all, and the contract declares them as name/code and the boolean as isHave, so nobody can tell what belongs where. toPictureEditor(String path, String time) writes its second argument under "point_name", so it is the point name, not a time. The contract calls these lineCode and areaCode, which is just as misleading. Other contracts in the module have the same problem, for example postDelayed's long "success", toScan taking a "position", and FileTypeContract's recordVideo(int visible).

I rename the parameters to taskId, pointId, isScan and path, pointName, matching the updated contract. Renaming in place is enough, because Java only checks types, and the intent keys and extras stay exactly as they are. I won't reorder or retype anything, since that would touch every caller. The intent content is unchanged, so there is nothing new to test. Still, callers of toPointObject probably deserve a look, to check that the boolean they pass is in fact the scan state and the strings are task and point ids.